The sun model in the domain layer uses confusing field and accessor names: sunrise and sunset are called "downrise" and "downdown", and the date is called "data". That makes callers easy to misread and easy to mix up. The names should plainly say sunrise time, sunset time and date, with behaviour unchanged.

Right now SunInfo holds downriseTime, downdownTime, time and data, each a String with a plain getter and setter. The repository fills them from the sun data bean's sunrise, sunset, time and date. The index screen, the fallback injection in the presenter and the sunrise/sunset activity read or set them. The names are simply wrong. "downdown" is meant to be sunset and "data" is meant to be date. One caller even needs a comment to explain which getter is which. I'll rename the fields and accessors to sunriseTime, sunsetTime and date, and leave time as it is.

Since this is a pure rename of a plain POJO, every call site has to move with it. That means the repository mapping, IndexPresenterImpl's injected defaults, IndexFragment.onSunDataLoaded and SunRiseSunDownActivity, where the explanatory comment can now go. If anything serializes SunInfo by field name, it still needs a look. While I'm here, I'll also tidy nearby naming (the wind unit constant, the parameter names). A test should check that the repository maps the bean's sunrise and sunset into the right fields and does not swap them.